Many anonymous listener callbacks in the collect screen use placeholder parameter names such as arg0, i, i1 and i2. For example, the scroll listener tests `i == SCROLL_STATE_TOUCH_SCROLL`. This makes the callbacks hard to read and review. The parameters should have meaningful names that match their role, with no change in behaviour.

Right now the delete-all click handler takes `View arg0`. The list's `OnScrollListener` takes `(AbsListView absListView, int i)` and `(AbsListView absListView, int i, int i1, int i2)`. The only place a parameter is actually read is the check that calls `closeAll()` when the state equals `SCROLL_STATE_TOUCH_SCROLL`. A reader has to know the interface by heart to see that `i` is the scroll state. I'll rename to `view` for the click, and to the framework's conventional names `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for the scroll callbacks. The existing comment about closing open swipe rows then reads naturally.

This is a pure rename inside the anonymous classes. I need to make sure no new name shadows a field or local that the bodies use. `view` isn't referenced in these bodies, so that is fine. The same cleanup is happening in sibling classes: dialog helpers, the homepage adapter, the profile editor and the report dialog's `onItemClick`. Behaviour stays identical, so a compile plus a quick check that dragging the list still closes swiped rows is enough.